In SetupWizardBackgroundWorker, the local PackageManager used to disable the Knox settings entry that doesn't fit the persona is named `ipm`. That name misleadingly suggests the internal IPackageManager binder interface. It should be renamed to say plainly what it holds, with no change in behavior.

Right now the method takes the current user's PersonaInfo. It picks a ComponentName in the com.sec.knox.containeragent2 package based on whether the persona is named "KNOX". It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP on the object returned by getPackageManager(). That object is the public PackageManager, but the local is called `ipm`, the name usually given to the IPackageManager binder. A reader could reasonably think this call goes over the raw interface and takes different arguments or permissions.

I'll rename the local to `packageManager` at its declaration and at its only use inside the try block. The logic stays as it is: the persona check, the try/catch that prints the stack trace, and the flags. Because this is a pure rename, I see no edge cases and no new test is needed. A compile check will confirm nothing else in the method still refers to `ipm`.